The D1DM roaming command reaches the label barcode, the recharge time and the request data through odd, suffixed accessor names such as getBarcode5, getRechargeTime2 and getRequestData. The IR-key commands and the access-code command have the same problem. Sibling classes built on the same base already use the plain names. Maintainers must keep remembering which variant belongs where, and the mixed names hide the fact that they all mean the same thing. Every command should use one consistent set of names, and roaming, SNAC and forced-update behaviour must stay exactly as it is today.

Today the D1DM roaming command gets the label's barcode through getBarcode5 in every place that needs it. That covers the access-code lookup, the five debug log lines, the barcode handed to each follow-up PLRequest, and the multi-link lookup that supplies the new ConfigId. Its two request builders pass getRechargeTime2 into PLFTRequestFactory. The roam builder casts the result of PLFTRequestDataFactory.getRequestData to PLFTRequestDataRoam before configuring the roam level, sweep and entry. RoamingCommandIRKey extends the same RoamingCommandBase and already calls the plain getBarcode and getRechargeTime, so the base class offers both spellings. The suffixed ones are probably leftovers that mean the same thing.

The aim is naming consistency across the command layer, not a change in behaviour. I'm switching this class to getBarcode and getRechargeTime, and to the factory's getData. I'm not adding yet more aliases, because the rest of the layer is converging on the same short names. SetNewAccessCodeCommandD1DM moves from getLabelBarcode to getBarcode, and IRKeyCommand moves from getBarcode4 to getBarcode. createD1Request becomes createRequest, and setFrameChainList becomes setFrameChains. If I kept the suffixed methods as thin delegates, both spellings would stay alive and the confusion would go on. The suffixed accessors should go once nothing calls them.

The one thing I must confirm is that getBarcode returns the same barcode object as getBarcode5, and getRechargeTime the same value as getRechargeTime2. If one of them is derived differently, for example from the label rather than from the request, then each SET_NEW_ACCESS_CODE and FORCED_UPDATE follow-up could be addressed to a different label. The same goes for the ConfigId lookup. I need to read the base class before I delete anything. The same check applies to getData against getRequestData: the roam path casts to PLFTRequestDataRoam, so getData must still return roam data for a roam request.

Everything that decides the outcome stays as it is. With a positive security level, a missing stored access code or a roam link leads to a SNAC with target code 0 and a post FORCED_UPDATE. A stored code that differs from the label's access code leads to a SNAC with that stored code. Both SNAC paths use TransmissionPriority.SNAC. The plain forced update keeps the priority of the original roam request. The roam data is still configured only when the base request carries a roam stage. I'm not touching any of those conditions.

Other files have to move in step, because removing or renaming the old names breaks every caller at compile time. PLFTRequestFactory, PLFTRequestDataFactory and the frame-chain setters on PLFTRequestDataD1 and PLFTRequestDataRoam change alongside the commands. The SNAC command in this batch also switches from extractCommandData to removeCommandData, from findAccessCode to getUnlinkedAccessCode, and to getEslDriverType. Those carry their own risk of changed meaning, and I have to check each one separately. A project-wide search for the old names should come up empty before I'm done.

For tests I want to pin down the observable results of the response handling for each branch. That means the request type, the barcode and the priority of the follow-up. It also means the SetNewAccessCodeData values: target code 0 after a link or with no stored code, and the stored code when it differs. The ConfigId has to come from the multi-link of the same barcode. For generateRequest, one test gives the request a roam stage and checks that level, sweep and entry reach the roam data. Another gives it no roam stage and checks that the roam data is left alone. Both builders should still attach a PLFTDataGeneratorD1DMRoam and use the label's recharge time.